When a prepared statement runs against two mirrored servers, a value bound with setAsciiStream, setBinaryStream or setCharacterStream arrives intact only on the first server. The mirror gets an already-drained stream, so its copy of the row is empty or wrong. Both servers should store the same streamed value, and a test should cover this.

Today, ABRPreparedStatement's stream setters pass the same InputStream or Reader object to super and then to sstmt. Whichever side reads it first consumes it, and the other side reads nothing. So the two servers drift apart silently, and only for stream parameters. Scalar setters don't have this problem because their values can be reused. I'll read each stream once, buffer it into memory, and give each side its own fresh ByteArrayInputStream or StringReader. Trying to share or reset the caller's stream won't work, because many streams don't support mark/reset. A null stream must stay null on both sides. For byte streams I read len bytes when len is non-negative, or everything when it is negative. For readers I copy the whole thing through a StringWriter. An IOException becomes a SQLException.

The test goes in DriverTwoServersTest. It creates a table with a varchar and a clob column. It binds the varchar through setAsciiStream and the clob through setCharacterStream, then executes once. Finally it opens a fresh connection to each server and checks that "abc/xyz" comes back from both.